ComparePlanAdapter and DividerItemDecoration are RecyclerView UI classes, yet they sit in the core subscription compare package beside ComparePlanMapper. They should live in a UI-side package so that the layering stays clear. The login-plan screen and other PSP screens must keep compiling and rendering the compare-plan list.

This fragment extends BaseFragment and uses BaseLoginPlanBinding. It imports ComparePlanAdapter, ComparePlanMapper and DividerItemDecoration, all from in.startv.hotstar.core.subscription.psp.compare. The adapter and the divider decoration are view-layer pieces. The mapper is probably pure data transformation, so it can stay in core. I am moving only the two view classes, into in.startv.hotstar.ui.subscription.psp.compareplan. That means every consumer has to switch to the new package.

Here the change is just the two imports. How the adapter, divider and mapper are used in this fragment stays the same. At least one other PSP screen imports the same pair and needs the same edit. I still need to grep for any other references to the old package, including any layouts that name DividerItemDecoration by its full class name. If the moved classes call anything package-private in the core package, that access also needs a look. The main check is that the build compiles. A quick UI check should confirm the compare-plan list still renders with its dividers.